Preference storage in the app goes through several different wrapper classes: KeyValueStore in the session code, Prefs in the FAB tip behavior, SharedPrefs in the sharing code. These should all go through one shared preference helper, so stored values stay consistent and only one API needs maintaining.

SessionManager keeps a lazily built KeyValueStore, which getStore creates from getContext on first use, and exposes setStore for injecting a replacement. Nearby code does the same job with Prefs in ScrollAwareFABTipBehavior and SharedPrefs in ShareUtils. Having three wrappers for the same thing is the problem. I am switching all of them to PreferenceHelper from com.welbefen.common.util. I keep the field, the lazy getter and the setter in SessionManager as they are, so callers and any test that calls setStore only see the type change. Adding an adapter around the old classes would keep the duplication alive, so I am not doing that.

Some things still need checking. Callers of getStore or setStore elsewhere, probably tests or DI code, will need the new type. The methods SessionManager calls on store, and how it serializes LoginInfo, need a look to make sure PreferenceHelper offers the same methods. PreferenceHelper probably needs to read from the same backing preference file as KeyValueStore, or a saved session could be lost after an upgrade. A test should write a LoginInfo through the old store and read it back through the new one.